DispatchRunnable's kind 1 and kind 2 branches cast their targets to types that are not the public Material and Media3 classes: a text-field class with the unclear name g_2, and a video view whose surface fields and listener list it edits directly. I want both branches to use the published TextInputLayout and Media3 video view APIs, so they build against the real libraries and keep the same intent.

Today, branch 1 casts to com.google.android.material.textfield.g_2 and calls u(true). That name is unclear, and I read it as showing the end icon. Branch 2 casts to video.VideoRenderer and reads its surface. If a surface exists, it calls onSurfaceDestroyed on every entry in surfaceListeners. It then releases surfaceTexture and surface and nulls both fields, so a second run releases nothing. None of this exists on a public class. Media3's SphericalGLSurfaceView keeps its listeners and texture private. Because of that, I cannot keep the hand-written loop or the field nulling.

For branch 1, I map to TextInputLayout.setEndIconVisible(true). For branch 2, I import SphericalGLSurfaceView under the alias VideoRenderer so the branch body keeps its names. I read videoSurface, call onPause() only when it is non-null, then release the surface. The same approach applies in ActionRunnable and ViewActionRunnable, where ExoPlayer and Player calls replace unclear members.

Two things still need a look. First, whether onPause really tells listeners the surface is gone. Second, what a repeated run now does, because the fields are no longer nulled. Tests should check that branch 1 makes the end icon visible. For branch 2, they should check that a null videoSurface skips onPause, and that a present one leads to onPause and then release. Kind 0 and the PolicyViolation branch are not touched.